The main screen never checks whether a newer app version exists. Even when an update dialog appears, pressing its confirm button does nothing, so users cannot upgrade from inside the app. On opening the main screen, the app should ask the server for the latest version. Confirming the update dialog should download the new APK with visible notification progress.

Right now MainActivity's startup sends only the isVip request and then picks a dialog based on UserUtil.getVipStatue. There is a branch further down that builds versionDialog and attaches a QuerenDialog.XuanzeListener, but nothing ever asks the server for version data, so that branch probably never runs. Its confirmListener is also empty. I'll call startNet with type "0" as a GET to RequestAddress.URL_GETVERSION, parsed into GetVersionBean. That reuses the same netSuccess path that already handles the version response, so I don't need to write a separate request class.

In confirmListener I'll use the library's DownloadManager.Builder with the application context. Using the application context keeps the download from being tied to the activity's lifecycle. The download uses apkurl, notification enabled, the app name as the title, and "新版本下载中" as the message. I still need to confirm that apkurl is non-empty at that point. A test should check that the GET version request goes out on startup and that confirming enqueues a download, which can be seen through ShadowDownloadManager.